The tooltip locator classes (TableToolTipHorizontalLocator, ToolTipCellLocation, ToolTipHorizontalLocation) hold a boolean called `in` that records whether the component sits directly inside a JViewport. The name says nothing about its meaning, so the width logic is harder to read. It should say what it checks, with behavior unchanged.

In TableToolTipHorizontalLocator the code sets a local `in` to whether `comp.getParent()` is a JViewport. After the JScrollPane check it uses `in` to choose the parent viewport and take `w` from the viewed component's visible width. Read on its own, `else if (in)` looks like a membership or range test, not a parent-type check. The comment above the branch says a viewport is meant, but the identifier does not. I am renaming it to `inViewport` so the condition reads plainly. This is purely a rename: the expression, the branch order and the `w` computation stay the same.

ToolTipCellLocation and ToolTipHorizontalLocation repeat the same `in` pattern with the same `else if (in)` branch. I will rename it there as well so the three classes stay consistent. I also need to check that each class has no other use of `in` in the same scope that would be left dangling. No new test is needed, since behavior does not change. Existing tooltip placement tests, if there are any, should still pass.